Each view model's Hilt module registers it twice, once as a map key and once as an entry in a separate key set. Both entries are hand-written copies of the fully qualified class name. If a class is renamed or moved and one string is missed, the lookup silently comes back empty. I want both registrations keyed by the class itself, so the compiler keeps them consistent and they line up with Hilt's own view model map.

Right now `ViewModelManagementPanelActivity_HiltModules` has two nested modules. `BindsModule` binds the view model into a `ViewModel` map under a `@StringKey` holding its full class name. `KeyModule` contributes that same string to a set through `@IntoSet`. The comment on `binds` warns that the two strings must match exactly. That is the weak point: the key is a string literal with no compile-time tie to the class. I'll switch both to `@ClassKey(ViewModelManagementPanelActivity.class)`. A rename then flows through automatically, or the build fails. I'll also add the `HiltViewModelMap` qualifiers so the entries land in the map and key set Hilt's view model factory reads. `KeyModule` turns into an `@IntoMap` boolean entry under `@HiltViewModelMap.KeySet` returning true, and the stale comments go away.

Only changing the string values would leave the duplication in place. Changing just this file would leave the multibinding keys mixed between String and Class, and the maps would probably split apart. So every other `_HiltModules` class gets the same edit. Any consumer that reads the old `Set<String>` or `String`-keyed map probably needs checking as well. A test should resolve each view model through Hilt's factory and confirm the right instance comes back.